The shared networking and activity base types have changed shape. The response wrapper and the activity-result listener now take a type parameter. ModifyFundPasswordActivity and TokenOpenTipsActivity no longer offer a `factory` object for building their intents. The search adapter's keyword is now set through a setter method. As a result, the login helper and several settings, account and search screens no longer compile.

These callers need to build against the new shapes without any change in behaviour. Phone and fund-account login, account switching, profile updates and the other flows must keep working exactly as before.

The login helper subscribes to `UserLoader().phonePwdLogin` and `fundAccountLogin2` with anonymous `ResponseObserver<BaseResponse>` objects. It also declares `handlePhoneLoginResponse` and `handleFundLoginResponse` as extensions on the raw `BaseResponse`. Now that `BaseResponse` is generic, every one of those spots is a compile error. The helpers only read status fields such as success and message. They never use a typed payload, so a star projection, `BaseResponse<*>`, is the honest type. Choosing a concrete type argument would imply a payload contract that these call sites do not rely on.

The same reasoning applies across the other screens. In MessageSettingsActivity, OptStockSettingsActivity's LineColorObserver, UpdateProfileActivity (including its `bindToLifecycle` type argument), SwitchAccountActivity, SearchListFragment and CourseListFragment's SuccessPredicate, both the observer type and the `onNext` or `test` parameter move to `BaseResponse<*>`. The parameter has to match the supertype's projection, or the override will not resolve. `OnActivityResultListener` is generic now as well. The `launch` and `startForResult` helpers that only pass a listener along can take `OnActivityResultListener<*>`. The lambda in SwitchAccountActivity's `loginAccount` needs an explicit type argument, since SAM conversion cannot infer one. `BaseActivity` fits there because the lambda ignores its activity argument and calls `setResult` and `finish` on this screen itself.

The intent builders change too. ModifyFundPasswordActivity and TokenOpenTipsActivity no longer expose `factory.createIntent`, so the helper calls their own static entry points instead, still passing the fund account or client account code. In SearchListFragment, `adapter.keyword = ...` becomes `adapter.setKeyword(...)`. That is probably because the property is no longer visible as a Kotlin property, though I still need to confirm the adapter's new API.

The control flow stays exactly as it is. The token-tips screen is still only opened when `swToken` is blank and the feature switch is on. The success and error branches in the switch-account and message-settings observers stay intact. Other call sites of these base types probably exist in the files I am not touching here, and they need the same edit. A full build is the real check. Beyond that, a test should pin down that a successful phone login and a fund login whose password must be changed still route to the same screens with the same account arguments.